In the family channel chat screen, the rank strip that should show the family's top wealth members stays empty because nothing loads it. It should show the top three members from the family's internal wealth ranking, so members can see who leads.

In this method the view model already posts requests with the same params, for example the one whose callback sets strHintMsg to "说点什么吧" or "你已被禁言" depending on mayTalk. The familyMemberRankViewList that the rank strip binds to probably never gets filled there, so the strip renders nothing. I'm adding one more EasyHttp.doPost to RootConstants.URL_FAMILY_inner_wealth in the same spot, typed as NetCallback<List<WealthAndCharmRankBean>>, and reusing params rather than building a separate request, since it is the same family context.

On response I clear the list first, so a reload doesn't append duplicates. If getData() is null I leave it empty. Otherwise I take subList(0, Math.min(3, size)), which covers families with fewer than three ranked members without an out-of-bounds error. I should check that the list's binding reacts to clear and addAll. A test should cover responses with null data, with 0, 2 and 5 entries, and a repeated load.